If the compound-action edit screen is opened through the plan-action entry point with a null plan action, no action detail is passed in. The screen then carries on as if it had one, and it can crash or show an empty editor. With no action to edit, the screen should simply close.

Right now `getNewInstance` builds a bundle, and when `trainPlanAction` is null it leaves out `actionDetail`. In the bundle-reading code, `actionDetail` is taken from the bundle with `getParcelable`, so on that path it ends up null. After that the code goes on to set up tabs, and `initWidget` builds the adapter and the views. Both of those probably read `actionDetail`, so a null there likely leads to a null-pointer crash or a broken screen. Nothing I can see checks for the missing detail.

I'll check for a null `actionDetail` right after the bundle is read. If it is null, I call `finish()` and return before the tab setup. `finish()` does not stop the lifecycle calls already in progress, so `initWidget` can still run. It needs its own early return when `actionDetail` is null, placed before the adapter and layout manager are created. I still need to confirm the order in which `BaseActivity` calls these two methods. I'll also update the Javadoc to say the screen closes at once.

I chose to close the screen rather than stop callers from passing null, because the overload already allows null today. A test should open the activity with a null plan action and check that it finishes without crashing, and that a normal launch still shows the editor.